The login and signup screens build their Facebook callback handler from an app-specific class, app.receiver.FacebookCallbackManager, instead of using the Facebook SDK's own callback manager. This duplicates SDK behaviour and has to be kept in line with the SDK by hand. Every Facebook entry point (signup, login bottom sheets, sign-in dialog, and their click listeners) should use the SDK's standard callback manager. The one-fresh-handler-per-tap behaviour must stay exactly as it is.

Right now SignupFragment keeps a FacebookCallbackManager field and, on each Facebook tap, assigns a new FacebookCallbackManager(). It passes that to LoginManager.logInWithReadPermissions and registerCallback. The comment there says onActivityResult forwards results only to the latest manager, so a fresh instance per tap is intended. The other entry points follow the same pattern: SignInDialogFragment, LoginFragment2, LoginOptionClickListener and LoginButtonClickListener. I want the SDK type everywhere. In this file I will type the field as com.facebook.CallbackManager and create it with CallbackManager.Factory.create(), which is how the SDK hands out instances. I won't write a subclass or wrapper. Keeping the per-tap creation means the "latest attempt wins" routing does not change.

All of these sites have to switch together. The Java listeners assign into the fragments' activityResultHandler and activityResultListener fields, and those field types have to accept CallbackManager. I still need to look at those fields and at every onActivityResult that calls into the manager, to confirm they compile against the SDK interface. After that, app.receiver.FacebookCallbackManager can probably be deleted. A test should check that a second tap replaces the manager and that a result only reaches the most recent registration.